The collaboration manager still catches the old API error types when setting a collaborator's document permission and when posting a comment. The API client now reports failures with the Tianshu error types, so these catch blocks no longer match what is actually thrown. They must catch the current types, so that a failed permission call or comment is handled as before and does not escape the background thread.

AsyncCollaborateManager wraps two server calls. When it adds a collaborator, it calls CollaborateUtil.setCollaborateDocPermission inside a try block and swallows ServerException, leaving errstr null so that handleAddCollaboratorResult retries. For comments, it calls ApiClient.makeComment and logs an ApiException through Logger.warning. The ApiClient methods now declare TianshuException. ApiClient also now sits in the class that used to be CollaborateDocInfo. The com.pelrofen.api.error types are probably no longer what these calls throw.

The change stays small. I swap the two imports for TianshuException and TianshuServerException and catch those in the two places. I keep the null-result retry path and the logged warning exactly as they are. I still need to confirm that setCollaborateDocPermission really throws TianshuServerException and not some broader type. I also need to check that no other caller in this class catches the removed types. A test should show two things: a server failure during the permission call reaches handleAddCollaboratorResult with a null result, and a failed makeComment logs the error and leaves the result unset.